The download progress fragment keeps the status and control values most recently read from the download row in two fields named tempRowIndex and tempColIndex. The names suggest cursor positions, not what the fields hold, so the content-change logic is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In DownloadStatusObserver.onChange, I query the row and read column 0 and column 1 into owner.tempRowIndex and owner.tempColIndex. Those are the status and the control flag, not indices. Then I compare the first with owner.status. If they differ, or if the second equals 1, I copy it into status and call updateButtonVisibility. If the cursor has no row, getInt throws, the exception is logged, and the old values remain. The javadoc says so, but it uses the same misleading names. The fix is a pure rename to latestStatus and latestControl. That matches what they hold and conveys that they can be stale when the read fails.

The fields are package-private in DownloadProgressFragment, so I rename them there and in every use here, including the javadoc. Other classes in the package may touch them too, so I still need to search for any other reference. The condition, the assignment order and the cursor close all stay as they are. No new test is needed beyond confirming that the code compiles and that the buttons still refresh on a status change or while control is 1.